The analytics/event logging interface in app.presenter is called Logger2. That name says nothing about what the interface is for and reads like a leftover version suffix. It should get a descriptive name so the many view models, navigators and ad services that depend on it read clearly.

CompetitionDetailsViewModel imports app.presenter.Logger2 and takes it in its constructor as analyticsTracker. It probably passes that along to ItemDetailsViewModel, which it extends and which declares the same parameter type. The interface itself exposes flush() and logging-related methods. Its name gives no hint of that role, and a "2" suffix suggests a replacement for something that no longer needs distinguishing. The remedy is to rename the interface to EventLogger. A wrapper or alias would leave two names for one concept, so a plain rename is better.

Since this is a pure type rename, every reference has to move together. That covers imports and constructor parameters across view models, the ShellNavigator.showFeature signature, the Action1 generic in AdController, InlineAdPresenter and StaticAdService, GameSignInDialog's getEventLogger override, and even the javadoc mention. Field and parameter names like analyticsTracker stay as they are. Behavior does not change, so the real check is that the project compiles with no remaining Logger2 references. I still need to search for any left in files I haven't touched.